The study feeds pager only takes a non-null list of Subject values. Callers whose subject lists can hold missing entries cannot pass them in without first filtering or converting them. The pager should accept lists that contain null subjects, both when it is created and when it is updated.

Right now StudyFeedsPagerAdapter declares its constructor parameter, update(newSubjects) and needToUpdate(newSubjectList) as List<Subject>. Other lesson code works with Subject from the rpc common package, and the lists it has for this adapter probably allow null elements. Those lists therefore don't type-check against the adapter. I could make callers filter out nulls with filterNotNull. That would change which positions exist and could put fragments out of line with what the caller expects. I'd rather widen the element type to Subject? in all three signatures.

The item-id code already reads subject?.value?.toLong() ?: 0, so a null subject maps to id 0. Two nulls, or a null next to a subject whose value is 0, would then share an id. That needs a closer look. The `subjects` property is initialised from the constructor argument, so its type probably widens to List<Subject?> as well. Any other use of it that dereferences an element needs checking for the null case.

needToUpdate compares sizes and then uses containsAll, and both work fine with null elements. A test should cover three things. First, building and updating the adapter with a list containing nulls should not crash. Second, a null-containing list that differs only in order should still report no update, as the doc comment describes. Third, a change in size should trigger an update.